When recording a course, two problems show up. Once a server message id containing a dot has triggered a re-sort, every later upload that drains the queue keeps re-sorting instead of finishing normally, so the upload-in-progress state is never cleared. Video items also go out with the wrong title. Uploads should finish normally after a single sort, and videos should keep their own titles.

When the send queue `waitSend` is null or empty, the drain path checks `isSort`. If it is true, it calls `sort()`. Otherwise it calls `setUploadInProgress(false)` on the activity. `isSort` is set when a returned message id contains a dot, but it is never reset. After one dotted id, every later drain takes the sort branch and never reaches the normal finish. I clear the flag at the moment I start `sort()`, which makes the sort a one-time response to that event. I don't clear it inside `sort()`, because `sort()` might set it again or enqueue more sends. The field comment needs updating too, since it currently says the flag is only ever set to true. It is still worth checking whether `sort()` itself eventually triggers a drain that should end the upload.

Separately, for content type "5" the video title is filled from `getVideoName()`. The sibling fields come from the matching getters (`getVideowidth`, `getVideoheight`), so `getVideotitle()` is the right source here. A test should check two things: after one dotted id, a second drain ends the upload, and a video message carries `videotitle` through.